Imports in the monitor package's Kotlin and Java sources are out of order. Some are out of alphabetical order, and Composer imports are stranded at the bottom of their blocks. This makes files noisy to read and invites merge churn. Sort imports consistently across these files without changing behavior.

In this Kotlin map file, android.content.res.Configuration sits above android.content.Context, so the android.content group is not alphabetical. androidx.compose.runtime.Composer is appended after the osmdroid imports instead of sitting with the other androidx.compose.runtime imports. The Java helper classes in the same package have the same problem. Their kotlin.jvm.functions and Composer imports sit above the androidx.compose.foundation and material3 ones. org.json and kotlinx.coroutines are mixed in too.

The fix is purely about order. Here I move Context ahead of Configuration and put Composer in alphabetical position right after Composable. In the Java files I group imports by top-level package, android first, then androidx, org, kotlin and kotlinx, separated by blank lines, and alphabetize within each group. No import is added or dropped, so nothing beyond compilation needs checking. A build passing and the existing tests staying green is enough.